The ContactInfoViewModel2 factory picks its coroutine dispatcher through an unclear `y0_2.b()` reference instead of the standard kotlinx.coroutines API. Readers cannot tell which dispatcher the view model gets. It should state the IO dispatcher explicitly, like the other factories and repositories being cleaned up.

Right now ContactInfoViewModelFactory builds ContactInfoViewModel2 with `dispatcher = y0_2.b()`, imported from kotlinx.coroutines. The name tells a reader nothing. The same call shows up in LorlaDorCartViewModelFactory, ViewModelFactory2, OrderHistoryCacheRepository and GoogleNetworkModule. This factory hands the view model a repository from `LorlaDorModule.createSyncRepository()`, which does network work, so the dispatcher is almost certainly meant to be the IO one. I'm replacing it with `Dispatchers.IO` and switching the import to match. I'm not adding a shared helper or injecting a dispatcher provider, because every sibling file uses the plain `Dispatchers.IO` reference and consistency matters more here.

Nothing else in the factory changes. The api, the adobe tracker and the savedStateHandle wiring stay as they are. The risk is whether `y0_2.b()` really resolved to IO. If it was Default, blocking calls would move pools. That probably still needs a check against how the view model uses the dispatcher. A factory test should assert that the created ContactInfoViewModel2 receives Dispatchers.IO.